The seek bar touch listener class is named `u11e7_2`, which gives no hint of what it does. Anyone reading a player fragment that wires it onto a progress or seek bar has to dig into it to understand it. It needs a descriptive name that says its job.

The Kotlin `PlayControlFragment` attaches `u11e7_2(this, 2)` as the touch listener on `binding.progressBar`. The Java `PlayControlFragment` attaches `new u11e7_2(this, 3)` to its `binding.seekBar`. Both import the class from `androidx.appcompat.widget`. The integer argument probably selects a per-caller behaviour inside the listener, so I leave the values 2 and 3 and the `this` argument exactly as they are. I am renaming the class to `SeekBarTouchBlocker`, which says what it is for: handling touches on a seek bar. I keep the package and constructor as they are, so only the name and the imports change.

The class declaration itself has to be renamed, and every other reference needs a project-wide search so nothing still points at `u11e7_2`. Behaviour should not change. A quick check should confirm that the progress and seek bars still react to touches as before, and that the `AdLoadListener` seek callbacks still fire.